Message handlers across the app compare the message `what` code against bare numbers such as 104, 105 and 106. Readers cannot tell what these numbers mean, and they drift easily. The one-road submit controller should test for a successful parse by name, the same way the other message handlers do.

In InnerSubmitControllerForOneRoad, the upload result handler sets p_IsARoadPassed from message.what == 106. A comment there explains that 106 is the only passing outcome. The message is parsed by parseCheckResult before any branching, so the finish and check lists are reported in every case. The literal 106 means nothing unless you already know the protocol. The screen and fragment handlers are moving to the named constants in CPConst: PARSER_SUCCESS, PARSER_FAILURE and NETWORK_FAILURE. This controller should use the same name so that every site agrees.

I will import CPConst and compare against CPConst.PARSER_SUCCESS. Behaviour stays the same only if that constant equals 106, so I need to confirm its value in CPConst. I leave the surrounding comment and the parse-first order as they are. A test should check that a 106 message still sets the passed flag, that a 104 or 105 message does not, and that in both cases the result is still parsed.